Removing a version file of a repository document deletes whatever existing file it is given. It does not check that the file is a version of that document or that the user may change the document. Removal should only work on the document's own versions, for users who can write the document.

Today the method only checks that the file exists and then calls file.delete(), logging the outcome. Nothing ties the file to the document at path, and the caller's rights are never consulted. So a request naming some other document's version, or a file elsewhere that happens to exist, gets deleted. I add two guards before the delete. First, I build the document with makeFile(path). The file's name must pass isVersionFileName against the document name plus "_". Its absolute path must also equal the same name resolved in the document's parent directory, which rules out files from another directory that have a version-like name.

Second, I ask RepositoryElement.isWritable with the document's properties and the admin id. If reading the properties throws an IOException, I return false rather than guess. Tests should confirm that a writer can remove a real version and that removal is refused for another document's version, a look-alike file in another directory, and a user without write rights.